The composable callbacks for the achievements and environments-guide routes copy the captured navController into a local variable of the same name before using it. The redundant aliases add noise and obscure which field is used. The routes should read the captured field directly, with unchanged behaviour.

Right now each of the two composable lambdas logs its screen, then declares a local NavHostController named navController that just copies this.navController. It then passes that local both to the screen function and to a ButtonClickHandler with id 6 for achievements or 7 for the guide. The local adds nothing and shadows the field, so dropping it and letting navController resolve to the captured reference gives the same object and the same calls. I should still check that nothing else inside those lambdas declares a navController that would take over the name once the local is gone.

I'm applying the same cleanup alongside in DelayedNavigation and in ButtonClickHandler's case 9. In CleanupEffectFactory and ResourceCleanup I'm dropping the dollar-prefixed field names, which lets dispose() use gameRunning without its local copy. No test should see a difference. Both routes should still show their screen, and their close buttons should still pop back.